The track-info dialog (dialog 2) is filled and shown by two code paths: one that has metadata and one that has none. Both still rely on the old metadata type and the old track-info fields and loading flag. They should move to the reworked metadata model and track-info state, so dialog 2 keeps showing the title, artist, album, year and description as before.

Right now the onMetadata callback in Audio437671$17 takes a TrackMetadata. It closes dialog 3, stops the blink and writes the item title into trackTitle. It copies artist, album and year from the metadata into trackArtist, trackAlbum and trackYear, or blanks them when the metadata is null. It clears trackNotes and sets trackDescription. Then it calls updateTrackInfoViews and sets trackInfoLoaded. The outer activity is moving to a single AudioMetadata type that the retriever-based tasks produce, and to renamed trackInfo* fields: trackInfoShoutcast takes the place of trackNotes. A showingTrackInfo flag replaces trackInfoLoaded.

I switch the parameter to AudioMetadata and assign the renamed fields. I drop the explicit updateTrackInfoViews call and set showingTrackInfo instead, which probably means the dialog now fills its own views. I still need to check that the dialog-2 setup code does this. The null branch must still blank artist, album and year. Audio437671$18 needs the same field changes. A test should check that null metadata still opens dialog 2 with only the title and description filled.